When the app downloads the US state table, the fetched data is never saved. As a result, the US address edit screen shows a blank state name for a saved code such as "NY" instead of "NEW YORK". The downloaded state and coordinate tables should be accepted and stored like the other reference tables, so that state names display.

Today, onSuccess in DbDownloadCallback checks the downloaded text by constructing a JSONObject from it. It does nothing else with the parsed result. If the constructor throws JSONException, nothing is written and no version is saved. The state and coordinate tables are JSON arrays, though, so they always fail this check. Their files are never written and their stored version never advances. That is probably why the US edit screen cannot resolve a state code to a name.

I'll keep the check purely a validation step, but accept arrays too. If the text after leading whitespace starts with "[", I parse it as a JSONArray; otherwise I parse it as a JSONObject. Either way, malformed content still throws JSONException and is rejected. Trying one type and falling back to the other on failure would also work, but it parses bad input twice and hides which error was real. The when on updateType stays as it is. The test should feed the bundled america_states resource through the callback with update type america_state. It should then open TicketUSEditActivity with an address whose STATE_CODE is "NY" and assert that the state field reads "NEW YORK".